When an feDiffuseLighting element has no kernelUnitLength, or a blank one, the property editor shows 1.0 on both axes. That looks like a real user-set value, and writing it back may add an attribute the document never had. An unset kernelUnitLength should display as unset and round-trip without gaining an attribute.

Today, when the trimmed kernelUnitLength attribute is empty, the read path builds a two-element Number array filled with 1.0f. A non-empty value goes through DataTypeUtilities.validateNumberOptional. So an absent attribute looks the same as an explicit "1 1". Any later write then can't tell "never set" from "set to 1", and probably adds the attribute.

I'll use 0.0 on both axes as the marker for "unset" and update the comment to say the write treats it as no attribute. Zero is a natural choice because a kernel unit length must be positive, so 0 can't be a meaningful user value. A separate null state would need changes to the editor and its table model. I still need to check that the write side really omits kernelUnitLength when both values are 0, and what it does when only one of them is 0. A test should pin down three things: an element without the attribute reads as 0,0; saving that element leaves the attribute absent; and an explicit "1" is still read and written unchanged.